Loading a delivery load detail scan by its id gives back the wrong object today. The scan's id ends up holding the delivery load detail's id, the detail link is never filled in, and the scan time is read wrongly. Loading a single scan and loading a collection disagree on the scan time. After loading, a scan should carry its own id, its delivery load detail and its true scan time, the same on both paths.

In PDDeliveryLoadDetailScan, getCollection passes column 1 to the DeliveryLoadDetailScan constructor and then calls setID with column 2. So the ID ends up as DELIVERYLOADDETAIL_ID, and the detail itself is never set. loadInfo skips column 1 and reads column 2 into the ID, which shifts every later read onto the column after the one its name suggests. It then reads SCANTIMESTAMP with getLong, while getCollection uses getDate with ABSDateUtils.fromDateToLong. getDate probably drops the time of day, and getLong on a timestamp column is probably meaningless. I mean to rebuild the mapping on both paths. Column 1 is the ID. Column 2 becomes a new DeliveryLoadDetail that goes to setDeliveryLoadDetail. loadInfo resets index to 1 before reading.

For the scan time, I mean to read it with getTimestamp and convert it with ABSDateUtils.fromTimestampToLong. That keeps the time of day and makes the two paths agree, where only patching loadInfo's offset would not. The unique-item choice still depends on the scan type being read first. I also need to check that any caller that relied on getID returning the detail id now uses the detail instead. The test should insert a scan whose own id differs from its detail id and whose time has a nonzero time of day. It should then check that loadInfo returns that id and the exact millisecond value of the timestamp.